On the prize grid, focus jumps back to the first prize card every time that card scrolls back into view, which takes focus away from wherever the user is on a TV remote. The first card should take focus only when the grid first appears.

Inside each grid item there is a LaunchedEffect(Unit) that calls focusRequester.requestFocus() when index == 0. The existing comment already admits that the effect runs again whenever that card re-enters composition. In a lazy grid, scrolling item 0 off screen disposes it, and scrolling back recomposes it. So the effect fires again and grabs focus away from the user, which on a TV remote means focus jumps unexpectedly.

A key on the LaunchedEffect will not help, because the item itself is recreated, so the effect starts fresh either way. I need state that lives above the items. I'll add a remembered initialFocusDone flag next to rememberTvLazyGridState, inside the non-loading branch. I'll set it after the first requestFocus and check it in the condition. Because the flag lives in that branch, it probably resets if the loading view replaces the grid, and a reloaded grid then takes focus again.

The rating page has the same pattern and gets the same fix. A test should confirm that focus lands on card 0 on first show, and that scrolling away, moving focus and scrolling back leaves focus where the user put it.